The preferences tests, like several other screen tests, reach the UI by calling `performClick`, firing a preference's click listener directly, or invoking activity methods. Those calls succeed even when the row is scrolled off screen, hidden, disabled or covered by a dialog, so the tests can pass while a real user could not reach the control. I want the contact rows and the settings entries (licences, feedback, registered users) driven the way a person would use them: find the item on screen, scroll to it if needed, close any dialog in the way, and tap it.

Today the contact test calls `performClick` on the phone, email and web rows, and the settings test uses a private `click` helper. That helper pulls the `OnPreferenceClickListener` off the preference and calls `onPreferenceClick` itself. Only the "Registered users" step already acts like a user: a loop drags `settings.getView()` by half its height up to five times, searches the decor view with `findViewsWithText`, asserts the entry was found, and then calls `Backend.tap` on it. The licences and feedback steps skip the screen entirely. A listener call does not care whether the row is visible, enabled, or under the licence dialog, so the test would not catch a layout or visibility regression. The other screen tests have the same gap and are moving the same way: `performClick` becomes `Backend.tap`, and direct calls like `reSendOTP(null)` and `verifyOTP(null)` become a tap on the control.

For the contact rows, every `performClick` becomes `Backend.tap`. Before the web row I drag the phone row by 150. My guess is that the web row sits low enough that a real touch would miss it until the list moves, although I still need to check the layout. The intent assertions for dial, mail and view stay as they are.

In the settings test, I tap "Open-source licences" by its visible text rather than through the preference object, then check that the dialog's web view loaded `file:///android_asset/license.html`. I could have left the licence dialog open, as the current code does, but then any later real tap would land on the dialog and not on the list. So I close it with `onBackPressed` on the dialog, which is how a user would dismiss it. That means I hold on to the `Dialog` from `ShadowDialog.getLatestDialog()` instead of only reading its web view.

The scroll-and-find loop will be needed twice now, once for Feedback and once for Registered users, so I'm moving it into a small static helper. It takes the activity, the list view and the text, and returns the first matching view. It searches once before any drag, so an entry already on screen causes no scrolling. After that it tries at most five half-height drags, and it fails with a "can't be scrolled to" message if nothing matches. This replaces the `click` helper, which has no callers left. I considered scrolling the preference list with its own API, but that would bring back the same shortcut I'm removing. Dragging is what a user does, and `Backend.drag` is already in use here.

There are two edge cases. First, the drags only move in one direction, so the order of the lookups matters. Feedback now comes before Registered users, which probably matches their order in the list. If Feedback were below, the first search would still work, but the second could miss Registered users once the list had been dragged past it. Second, `findViewsWithText` appends to the list it is given and matches by text content, so `found.get(0)` is the first matching view in the hierarchy. If a summary or another entry happened to contain the same words, the tap could land on the wrong view. The intent and URL assertions after each tap would catch that.

The tests should pin down several things. The version summary stays "Electricity Consumer 3.2.23 (3223)". Tapping the licences entry loads the licence page. Feedback can be reached by scrolling and opens a chooser whose mail goes to support@example.com. Registered users can be reached after that and loads `file:///android_asset/reguser.html`. Each of these steps should go through a real tap on a view the user can see.